Every list screen built on the titled list fragment base, including the comment list, repeats the same error handling for a failed page load. It stops the spinner, rolls the page back so load-more asks for it again, and ends loading when page one fails. The copies can drift apart. The behaviour should live in one shared place that all these screens use.

In CommentListFragment both request callbacks do the same thing in onResponseError. They call mRefreshLayout.setRefreshing(false). If page > 1 they call CommentListFragment.super.onLoadMoreData(page - 1), which only records the page, so the failed page is requested again on the next load-more. Then they call notifyLoadMoreFinish(page == 1). FollowFragment, FavFragment, TopicFragment, VideoFragment and several other fragments repeat this block. PagedListTitleFragment already has a notifyError(int page) that does exactly this, but only its own subclasses can reach it.

I'll move notifyError up into SupportListTitleFragment so every subclass can call it, and delete the copy in PagedListTitleFragment. Inside the base class, super.onLoadMoreData resolves the same way the qualified super calls did, so the behaviour stays the same. I'm keeping it a plain method rather than a helper class because it needs mRefreshLayout and the base's notifyLoadMoreFinish. Each onResponseError then calls notifyError(page) and still shows its toast. TopicDetailFragmentV2 passes its own pager variable. A test should check that a failed page 1 finishes loading and stops refreshing, and that a failed page 3 leaves page 2 recorded so the next load-more asks for 3 again.